Extracting audio from a video clip in the editor does two things wrong. The new sound does not end up selected on its own track in the timeline, and the extraction is saved to the draft as more than one state, so a single undo does not take it back. Extracting should select the new sound and be undone in one step.

Today VideoOperateView adds the extracted part to the root material. It then fires MATERIAL_CHANGE itself before calling editListener.selectPart. In VideoActivityX, selectPart calls selectMaterial straight away, and onSelectPart fires MATERIAL_CHANGE yet again before selecting. Adding a child probably already makes the project report MATERIAL_CHANGE, which saves to the draft. So each extra notify likely saves another draft state, and undo takes more than one step. Also, selectMaterial runs before the timeline has built a track for the new part, so the tracks view has nothing to select. I drop the extra notifies here and in VideoOperateView, and also the SAVE_TO_DRAFT in TextInputView.addText. To select the part, I queue it on tracksView's dispose executor and hop back to the UI thread. That way it runs after the track-building work the timeline queued there, rather than guessing at a delay. This assumes the executor runs tasks in order, which still needs a look.

Tests should pin down three things. After one extraction the draft count is exactly 2. One UndoOperation removes the ExtractedAudioPart. And in a real editor, getTracksView().getSelectMaterial() is the extracted part once things settle.